The offer-money widget formats derived prices and percentages using the device's locale. On phones set to some locales, this gives comma decimal separators or thousands grouping. That output can't be parsed back or sent as a plain number. The values should always come out as plain numbers with a dot decimal and no grouping, whatever the device locale.

In initViews, numberFormat comes from NumberFormat.getNumberInstance() with no arguments, so it uses the default locale. Grouping stays on, and the format is capped at two fraction digits. Under a German or French locale, a value like 1234.5 becomes "1.234,5" or "1 234,5". Even in English it becomes "1,234.5". Anything that reads these strings back as numbers, or sends them to the server, probably breaks or gets the wrong value. I still need to check where the formatted text goes.

I'll pin the format to Locale.US, which always uses a dot for decimals, and turn grouping off. The two-decimal cap stays as it is. I could use String.format, but that would change the rounding and trailing-zero behaviour that the current format already gives, so I'm keeping NumberFormat. A test should run under a non-US default locale such as Germany and check that a value above a thousand with fractions formats as digits, one dot, and at most two decimals.